Several task constructors in ApiTasks pass their request body to the superclass as lambdas such as "() -> user.toJson()" or "() -> request.toJson()". They only forward a call, and static analysis and IDE inspections flag them as replaceable by method references. The login, transfer, transfer-request and contact tasks should express the same deferred serialization more concisely and consistently, with no change in behaviour. That clears the warnings and makes the constructors easier to scan.

Each of these constructors (LoginTask, SandughTransferTask, OnlineTransferTask, OnlineTransferRequestTask, InsertContactTask, AddContactTask, UpdateContactTask) hands its superclass a supplier-style lambda whose body is just a toJson() call on the captured user, request or contact. The superclass probably invokes it later to build the request payload. Nothing is wrong functionally. The lambdas are simply wrapper noise that inspections recommend replacing with bound method references such as user::toJson.

The one semantic difference to weigh is when the receiver is evaluated. A bound method reference evaluates the receiver and null-checks it at construction time, so a null user, request or contact now throws immediately in the constructor rather than when the supplier runs. I consider that acceptable, and arguably clearer, because a null there would fail anyway once the body is serialized. The receivers are constructor parameters and cannot be reassigned inside a lambda, so capture timing otherwise makes no difference. The target functional interface stays the same, so overload resolution in the super calls should still pick the same constructors. That includes the three-argument form taking a started-callback already written as listener::on...Started. It is still worth confirming that no superclass overload becomes ambiguous with a method reference. I leave other lambdas in the file alone unless they are equally trivial.

No other files need changes. Existing tests covering these tasks should pass unchanged. If I add anything, it is a check that each task still produces the same JSON body as before for a sample user, transfer request and contact.